Three problems on the home page widget list. A grid cell configured without its icon also loses its title, so the cell shows up as a blank gap. When a login or new-message event arrives, the notice widget turns its red badge on even when the first message shown is already read. And row holders join the event bus when they are created and never leave it, so rows that have scrolled away, or belong to a closed home screen, keep receiving events. Cells should keep their titles, badges should follow what was bound, and off-screen rows should stop listening.

In the cell grid adapter, the title's visibility uses the same condition as the icon's: `item.getShowIcon() ? View.VISIBLE : View.INVISIBLE`. The nearby comment explains INVISIBLE as a way to keep the icon's space in the grid, so applying that condition to the title looks like a copy slip. The fix is to always show the title and to leave the icon rule as it is. The comment about keeping the space belongs with the icon line.

In `NoticeHolder`, the bind already decides whether the badge should show, based on whether the first item is unread. `onHiddenChanged` then ignores that decision and sets the badge to VISIBLE whenever `hidden` is false. A `LoginStateEvent(true)` probably reaches it that way, which is how a read message ends up with a red dot. I will record in a field whether the bind left the badge visible, and have `onHiddenChanged` show it only when that field is set and `hidden` is false. I prefer this to re-reading the item's read flag inside the event handler, because the bind's own result is the single source of truth. The bind may hide the badge for reasons other than the read flag.

`WidgetHolder` registers itself on EventBus in its constructor and never unregisters. I will add an attach-state listener on `itemView`. On detach it unregisters; on attach it registers again, but only if `isRegistered` is false, because EventBus objects to a double registration. Holders are therefore still registered from creation onward, as before, until their view is detached. A holder whose view has never been attached keeps the constructor registration. Rebinding a holder whose view comes back must not throw. The screen-level test that a closed home leaves no fragment or row on the bus depends on this, and fragments probably need their own unregister somewhere else.

In this adapter test I will add a `cell` component with `showIcon:false`. After binding it, the title must be VISIBLE and the icon INVISIBLE. For the notice, I will set a single message marked read, bind it, post `LoginStateEvent(true)` and check that the badge stays GONE. I will also bind the `onetwos` row a second time before checking the flip, to cover a row that scrolls away and comes back. The recorded click codes should stay exactly as they are now.